Reading stereotype applications is written several different ways across the SysML diagram modes and support panels. Some places inline an instanceof-Element check, one casts to Element without checking, and others go through a separate checker. The behaviour should be uniform: a non-UML model object should simply yield no stereotype applications. Recognising a dependency-kind stereotype should also come from one shared place.

The stereotype helper class already returns a model element's stereotype applications, or an empty list for anything that isn't a UML Element. But its getStereotypeApplications takes only an EObject. Callers like the DnD modes hold a plain Object from getModel() or a loosely typed element, so they inline the same conditional instead of calling it. getFirstEClass in the popup mode casts straight to Element, which throws ClassCastException for a non-UML object. I'll widen the parameter to Object. The instanceof check already covers every case, so widening loses nothing, and every call site can route through it.

DependencyTab and PublicOperationFilter call a separate StereotypeChecker. I'll add isDependencyKind here, defined as "the base element of the stereotype application, from UMLUtil.getBaseElement, is a Dependency". I'll point both callers at this class. Whether StereotypeChecker has other users still needs a look before it can go. Tests should cover: a non-Element object gives an empty list, and a UML element gives its applications. isDependencyKind should be true for a stereotype applied to a Dependency and false for one applied to a Class. For an application with no base, getBaseElement probably returns null, so the result is false.